The app-start test always forces native graphics mode, so running it needs the native graphics runtime even when someone only wants to see which screen opens and its texts. It should run in the default mode and print the screen and texts. Drawing the picture should happen only when native graphics is explicitly requested.

Right now the AppStart class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the test uses Robolectric's native graphics. The test first prints the screen's class name and the texts found under the decor view. After that it measures the root view and, judging by the FileOutputStream import, probably draws and saves a picture. Only that drawing part needs native graphics. The texts come from the view tree alone. Forcing NATIVE on the whole class means a run that only wants the texts still pays for the native mode and depends on it working on the machine.

I drop the annotation and its import so the mode comes from configuration. After printTexts I check the robolectric.graphicsMode system property. If it is not "NATIVE", I print a line saying the picture needs -Drobolectric.graphicsMode=NATIVE and return before measuring. I considered keeping the annotation and catching failures, but that still forces the native path. The README section on starting the app probably needs a look so it mentions the flag. A check should confirm that the texts print in both modes and that the picture is drawn only when the flag is set.